In the signature settings align screen, the title view is looked up with an id from the butterknife library's R class, while every other view uses the app's own ids. The title binding should resolve against the app's layout id so the screen binds its title reliably.

Right now SignatureSettingsAlignFragment_ViewBinding imports butterknife.R, so the short R.id.title in the title lookup points at butterknife's resource id. A comment even notes that only title uses butterknife.R and every other field uses the app's R ids. The description, previewImageIv and other fields already spell out com.fenteto.certum.simplysign.R.id in full. If butterknife's title id differs from the one in the app's layout, findRequiredViewAsType will fail to find the view or will bind the wrong one.

The smallest fix is to import the app's R in place of butterknife.R, which makes the title lookup use the app's id. The now-misleading comment goes too. I could qualify the title id in full like the other fields, but switching the import is cleaner. The fully qualified references still work. The fragment's annotation for title probably needs a look so it uses the same R. A test should check that inflating the layout binds title to the app's title TextView without throwing.